The player activity writes out the fully qualified `android.view.View` everywhere it touches visibility or looks up child views. This happens in the error overlay setup, when a session starts, when the live-stream position, duration and progress controls are hidden, and in the playback error handler. The long names make these short statements hard to read and stand out from the rest of the class, which uses short type names. I want the class to refer to `View` by its simple name throughout. Behaviour must stay exactly the same.

Right now every visibility change in the activity spells out `android.view.View.GONE` or `android.view.View.VISIBLE`. That covers the error `TextView` in setup, the reset at the start of a session that hides `error` and shows `view`, and the error listener that swaps them back. The block that hides `exo_position`, `exo_duration` and `exo_progress` also declares its locals as `android.view.View`. Nothing about this is wrong at runtime. It is noise, and it makes the three-line lookup block and the error swap harder to scan than they should be.

The fix is to use the simple name `View` and rely on an import. I prefer that over keeping the qualified form or adding a local alias. Java has no aliasing, and the rest of the class already uses short names such as `FrameLayout`, `Gravity` and `Player`, so an import is the consistent choice. I need to confirm that `android.view.View` is imported at the top of the file, and add the import if it is missing, or the file will not compile. I also need to check that no other import brings in a different type called `View`, for example something from the media3 UI package. That would make the simple name ambiguous or point it at the wrong class. The local field `view` is lowercase, so it does not clash with the type name. `View.GONE` and `View.VISIBLE` resolve to the same constants as before.

No other files should need to change, since this is confined to one class and alters no signatures. There is no new behaviour to pin down. The check that matters is a clean compile. Beyond that, the existing flows should still behave the same when exercised: the error overlay hides on restart, the live-stream controls are hidden, and the error message replaces the player view on a playback error.